The risk tests and the clearing/delivery tests each have their own abstract base class. Each one repeats the same setup: it takes the shared SqlMapClient, starts a transaction before each test, ends it without committing afterwards, and runs raw SQL or reads rows through its own named statements. The code is duplicated and already drifting apart, since only the clearing base offers a single-value helper. I want one shared place for this rollback-per-test plumbing so that store tests, current and future, behave the same way and any fix lands once.

Right now RiskTestBase holds a SqlMapClient from DBUtils.getSqlMapClient(). Its @Before method, begin, starts a transaction and then inserts the RK rows. Its @After method, rollBack, calls endTransaction, so nothing is committed. It runs SQL through the mapped statement "test.Risk.run" and reads results through "test.Risk.rows". ClearingDeliveryTestBase does the same with "test.ClearingDelivery.run" and "test.ClearingDelivery.rows", and it also has value(), which returns the first column of the first row as a long and treats null or an empty result as 0. The two classes are the same plumbing except for the statement names and that one extra helper.

I'm moving the plumbing into a new abstract StoreTestBase. It gets the client, begin, rollBack, run, rows and value, and it uses generic statement names "test.run" and "test.rows". Both bases will extend it. A helper class or a JUnit rule would also work, but these tests already call run and rows as inherited methods, so a shared superclass keeps every call site as it is. The cost is that the SQL map now needs "test.run" and "test.rows" defined, and the old per-suite statements can probably go. The test SQL map config still needs a look to confirm this.

The main edge case is method ordering in JUnit 4. RiskTestBase's row setup can no longer be called begin, because that name would override the parent's and stop the transaction from starting. I'll rename it riskRows. JUnit 4 runs superclass @Before methods before subclass ones, so the transaction opens before the RK deletes and inserts run, and the parent's @After still ends it. As a side effect, risk tests also get value(). Helpers such as time() and the other date utilities stay in RiskTestBase. The class comments in both bases should say the rollback now comes from StoreTestBase.

For tests, the existing risk and clearing suites are the check. They should pass unchanged. A second run should find no leftover rows with the RK or H9 prefixes, which confirms the rows were inserted inside the transaction and rolled back. A missing "test.run" mapping would make every test fail at setup, so that part verifies itself quickly.